The order item detail screen decides whether to show the add-to-order controls, and which flag to pass back, by comparing the order status against bare numbers (33 and 22). These should use the same named order statuses the order screen uses, so the meaning is clear and stays consistent.

Right now OrderItemDetailFragment compares mOrderStatus against 33 or 22 in the back/return handler and decides whether to call showOrderFromItemDetail with true. It compares the passed orderStatus against the same two values to choose whether llAddOrderContainer is VISIBLE or GONE. The comment above the first check already says these two places agree. In OrderFragment, 33 is the status set when the user taps Edit, and 22 is the status for a new order or a failed save. That fragment is moving to the named statuses OrderInfoBean.OrderStatus.EDIT and UN_SAVED. If this screen keeps the raw numbers, the link between the two files is implicit and easy to break.

I'll swap both comparisons to OrderStatus.EDIT and OrderStatus.UN_SAVED so the behaviour is the same. I'll keep the plain int comparison and not add a helper or enum, because the status field stays an int. I should confirm that EDIT is 33 and UN_SAVED is 22. A test should pin down that the container shows only for those two statuses and that the flag matches visibility, for example GONE and false when the status is SAVED.